On a device whose locale has no country (for example plain "en") and that has no SIM, the forms with a dial-code field do not handle the missing country well, and the log-in and reset forms can crash the app. This affects sign-up, mobile verification, special education, referral, log-in and password reset. Each form should still open, and where no country is known its dial-code field should be left empty instead of failing.

Several screens fill their codeTIE dial-code field from a country they work out from the SIM or the device locale. When neither gives a country, the lookup probably ends up with an empty or unknown region and fails. In the log-in and reset forms that lookup runs on a background thread, so an exception there goes to the default uncaught handler and ends the app. I still need to check each caller. The likely fix is one shared lookup that returns an empty dial code when no country is known, instead of separate guards in every activity, since the same lookup path seems to be copied across these screens.

The tests use @Config(qualifiers = "en") to get a locale with no country, and Robolectric gives no SIM by default. In this file, SpecialEducationActivity and ReferralActivity should open with an empty codeTIE. Sign-up and MobileVerificationActivity get the same check. The log-in test installs a default uncaught-exception handler that records any crash, opens the forgot-password form, goes back, logs in, and then asserts that no crashes were recorded.